The helper class in app.ui.widget.notify.util that reads manifest meta-data and looks up resource IDs is named PaySdkManager, but it has nothing to do with payments or an SDK manager. Callers such as the notice/screen settings, device utilities and the context holder are misleading to read. The helper should have a name that says it is a general app utility, and every caller should keep working.

NoticeConfig2 reads its meta-data values, the fullscreen setting and the age-rating notice text through PaySdkManager.getMetaData, passing either the holder's context, the activity, or a caller's context. The class itself only holds generic helpers, like getMetaData, getResId and getDefaultResId. So the name is the only problem. I rename the class to AppUtils and keep the package and the method signatures as they are, so each call site only needs a new import and a new qualifier. I could add a thin PaySdkManager alias or a forwarding class instead, but that keeps the wrong name alive. A plain rename is cleaner when every user lives in the same codebase.

Other files have to change in the same step: DeviceUtils and AppContextHolder call getMetaData, and inside the renamed class getDefaultResId calls getResId with the old class name. I should also search for any remaining PaySdkManager references, including reflection or string uses, keep or proguard rules and manifest entries, because the compiler will not catch those. Behaviour must not change. A test should check that getValue, applyFullscreen's handling of "false" and getAdText still return the same meta-data values after the rename.